The shared base activity that every screen builds on still shows the old generic placeholder images while pictures load, when a URL is empty, or when a download fails. Avatars, content pictures, list and grid thumbnails, and full-size images all fall back to stock graphics that no longer match the app's current look. Users see a mismatched, off-brand image whenever a network image is missing or slow. Every screen should instead show the app's own placeholders: its own avatar image for heads, its own activity background for content pictures, and its own advertisement-style default for list, grid and big images.

In onCreate, NetBaseActivity builds five DisplayImageOptions sets for the image loader: headImageOptions, contentImageOptions, listImageOptions, gridImageOptions and bigImageOptions. Each one uses the same drawable for the loading, empty-URI and failure states. Heads use default_avatar, content uses default_content, and list, grid and big images share default_image. Those drawables are the generic ones, and since every activity extending this base reads these options, every screen shows them.

The fix is to point each option set at the app's own artwork. Heads get head_default, content gets lvpaihuodong_bg, and list, grid and big images get default_adviserment. I keep one drawable per option set across all three states, as now, so loading, empty and failure look the same inside a category. Everything else stays as it is. That means cacheInMemory and cacheOnDisk, RGB_565 on the list, grid and big sets, and on bigImageOptions resetViewBeforeLoading, EXACTLY scale type and the 300 fade-in displayer. The comment above bigImageOptions still holds. I considered adding a single shared placeholder constant, but the categories need different art, and changing the references in place keeps this a pure asset swap.

Other files need attention too. The three new drawables have to exist in the resource folders, or R will not compile. The old default_avatar, default_content and default_image may still be used by layouts or other classes, so I should search before deleting them. Some screens probably build their own DisplayImageOptions or set placeholders in XML, and those would need the same update to stay consistent. The new images may also have different aspect ratios. lvpaihuodong_bg in particular looks like a wide background, so it could crop or stretch differently in content views. That is worth checking on a device, especially for bigImageOptions with its EXACTLY scaling.

There is little logic to test here. A check could confirm that each option set reports the expected drawable for the loading, empty-URI and failure states, and that big images keep their scale type and fade-in displayer. A manual pass should load screens with a blank avatar URL, an unreachable content URL and a slow list thumbnail, and confirm the new placeholders appear.